Merging two pages in ResultList only works when the element type is Parcelable. When the list holds any other type, the merged array has the wrong runtime type, and appending fails or the result can't be used as a T[]. Merging should work for any element type.

When both the existing list and the incoming list are non-empty, the merge branch allocates a new Parcelable[] sized to the sum of both lengths and casts it to T[]. The cast is unchecked, so it only holds up if T is Parcelable. For any other element type, either the arraycopy into it throws ArrayStoreException, or a caller that treats resultList.list as its concrete array type hits a ClassCastException later. I can drop the hardcoded component type by using Arrays.copyOf on resultList.list. It keeps the runtime class of that array, copies the existing elements, and pads to the combined length. The second arraycopy then fills the tail. This also removes the only use of the Parcelable import.

One edge case remains. If the incoming list's runtime component type is a supertype that is wider than the first array's, or not compatible with it, arraycopy can still throw. That fits the new rule that the merged array keeps the first array's component type. A test should merge two non-Parcelable arrays, for example String[], and check that the result is a String[] with the right order and length. It should also cover a Parcelable type.